A frequent flyer card holder whose password contains a plus sign, such as "pw+2026", needs to be able to log in and see their miles total. Nothing currently checks this case, so a break in how such passwords are handled would go unnoticed. A test should cover it end to end.

The test class already covers card login, including refusing a wrong card password, but every password it uses is probably plain alphanumeric. A "+" is the character most likely to be mangled on the way to the backend. If the login request is form-encoded or sent in a query string without proper escaping, the plus can arrive as a space and the login fails. I can't confirm from this class how the request is built, so that path still needs a look. What I can do here is write a test that fails if the plus is lost.

I'll follow the existing tests. The card 880000003 is signed in through cardHome with "pw+2026". The test then opens FrequentFlyerSearchMailesActivity on row(card, 2) and uses AppTestSupport.waitFor until search_mailes_total_mails_tv has text. It then asserts the total is "800", which only appears after a real login, so a silent failure can't pass. The test backend probably needs a fixture for that card, password and balance.